The model accessors that entity code calls have names that do not match what they return. The one read into the health-bar scale is called as if it gave a top Y coordinate, but it gives the model's height. The one read into the height offset is called as if it gave a bottom Y, but it gives the model's radius. The call that fades a model in is named like a generic effect, but it sets per-face alpha. Entity and actor code should call the model API by names that say what each value is, with no change in behaviour, so nobody misreads these values again.

In EntityContext, every path that builds an entity's model does the same steps. It bails out when the model is null. Otherwise it reads two numbers off the model and stores them, scaled by the field multipliers, into healthScale and heightOffset. Then it calls normalize and applyRotation, works out facing, and, when the fade flag (flag3 or fadeIn) is set, passes the byte-cast animPhase and a null array to a model method to fade the model in. Today those reads are getTopY and getBottomY and the fade call is applyEffect. This block appears five times in the file, and all five have to move together or they will disagree.

The trouble is naming, not arithmetic. The first read is really the model's height and the second is its radius. The fade call sets the alpha of each face from an optional per-face array, scaled by a single alpha byte. Calling them top Y and bottom Y suggests a signed coordinate pair, which invites someone to subtract one from the other or flip a sign. "Effect" hides that a byte of alpha is being written. The model type is being written up as RenderModel with getHeight, getRadius and applyAlpha, so the entity code should use those names. Actor is moving the same way: its tilt code, which lifts the model by half its height before rotating, switches from getBoundsHeight to getHeight, and its sound gathering calls getSounds instead of getFaces. After this there is one height accessor, and EntityContext should use it rather than a second name for the same thing.

I could keep the old names as thin delegates on the model so that call sites need not change. But that leaves two names per value, and the misleading one is what people will keep copying. Renaming at the call sites is mechanical. The multipliers -1091535119 and -1146597239 stay exactly as they are, and the order of operations stays the same: both reads still happen before normalize and applyRotation. That order matters, because the height and radius have to describe the model as built, not after it has been recentred and turned. The fade call keeps the same arguments, and so does the updateFlags call that follows it.

On edge cases, the null-model early return is untouched, so nothing is read from a missing model. The fade value is still cast to byte before the call, so a phase above 127 still arrives negative, and applyAlpha gets the same byte applyEffect got. The second argument stays null, so the single alpha byte alone sets the fade. I still need to look at how applyAlpha treats a null array and a negative byte in each toolkit's model, to be sure it matches what applyEffect did.

Beyond this file, every other caller of the old names has to switch too, since the model API no longer offers them under those names. Actor is one. Anything else that reads height for nameplates, hit bars or camera offsets probably needs the same treatment, and a project-wide search for the old names should come back empty.

A test should build an entity from a model with known height and radius. It should check that healthScale and heightOffset decode back to those values through their multipliers, and that this holds on each of the five build paths. It should also check that with the fade flag set, the model receives the byte-cast phase as its alpha, including a phase above 127, and that with the flag clear no alpha is applied at all.